Two of the job tests in the P06 jobs test class each spell out the same sequence for placing a yes bet of 100 on a fancy line. One is the cricket match-detail flow and the other is the cards2 super-over flow. Each finds the line's back cell, clicks it, adds 100 on the bet slip, places the bet and waits for the success message. The copies can drift apart, and anyone changing how a bet is placed has to edit both. The step should be written once, and both tests should keep behaving exactly as they do now.

Right now two tests repeat the same seven steps. One scrolls the `app.data.flow.MatchDetailFragment` list and the other scrolls the `app.cards2.MatchDetailFragment` super-over recycler. Each then declares a local `yes()` that uses `tagged(decor())` to find the view whose tag is a `MatchDetailListResponse.Data.Section.Odd` with `betData?.nation` equal to the line and `oname == "back1"`. After that it waits for that view, performs a click, waits for "+ 100" and "Place Bet", taps both, and waits for "Bet placed successfully". Nothing in the sequence depends on which fragment is showing. The lookup goes through the decor view, and the waits go through `host.texts()`.

The scroll is the one step that differs between the two flows, because it needs the concrete fragment type and its own binding field and position. So I keep it at each call site and pull out everything after it. That gives a private `placeYesBet(line: String)` that sits next to `fragment()`. The local `yes()` moves into the helper as a nested function, still closing over `line`. I don't hoist it to class level, since nothing else needs it. I also don't put the scroll in the helper behind a parameter. Passing a lambda or a RecyclerView would make the helper harder to read for very little gain. The assertions that follow stay in each test: the "-100.00" book on the row in one, and the `matches.bets.single().nat` check and placed-bet count in the other.

There are no new tests to write. The behaviour I need to preserve is the exact order of the waits. The success message must show before each test's later assertions run, because the book and the bet count only appear after the server answers. A KDoc line on the helper states what it does: a yes bet of 100 through the row's back cell and the bet slip, with the server's answer showing. Running both jobs afterwards should confirm they still pass unchanged.